The financing filter popup lets users choose a unit for the equity ratio range, such as per ten-thousand (‱). The choice is thrown away: the fragment always sends "％" with the min/max equity ratio. The results then filter on the wrong scale. The selected equity ratio unit should reach the request, with "％" used only when none is chosen.

Today, when the popup is confirmed, RongziPopuWindow copies the strand bounds, strandUnit and rateUnit into the model. It never copies the equity ratio unit, so that selection goes nowhere. RongziFragment then builds its request with a hardcoded "％" right after model?.rateUnit, next to minEquityRatio and maxEquityRatio. So picking a different ratio unit has no effect. I will set it.equityRatioUnit alongside rateUnit in the confirm block. In the fragment, I will use model?.equityRatioUnit ?: "％", which keeps the old value whenever the model or the unit is null. Hardcoding a different constant would not help, because the user's choice has to flow through.

In FilterPopupsTest, the second confirm case already selects rl_xuqiu, rl_wanyuan, rl_yue, rl_qian and rl_yigu. I will add R.id.rl_gubi_wan to it and assert that equityRatioUnit comes out as "‱", alongside the existing form and units. I still need to check that the model has an equityRatioUnit field and that the popup keeps the selected value under that name.